The voice panel's settings switch opens showing a different setting from the one it saves when settings close. After toggling it and reopening, the switch can show the wrong state. It should open showing the stored partial-results preference. Pressing back with no listener set should do nothing.

Right now `VoiceSwitchLayout` sets `toggleSwitch` from `config.recognitionConfig.enabled`. `VoicePanel.dismissSettings` copies the switch state into `config.recognizerConfig.partialResults`, so the view reads one field and saves another. The fix is to set the switch from `recognizerConfig.partialResults`, so what the user sets is what they see next time. One thing to keep in mind: `setChecked` runs after `VoiceUiCheckedListener` is attached. Whenever the stored value differs from the inflated state, that listener fires during construction. With a different source field, when it fires changes, so that callback has to tolerate running at that point.

`DEFAULT_LISTENER` is currently a `DefaultCallback(15)`, whose behaviour depends on an integer kind, and what it does on back is unclear. A small anonymous `OnBackButtonClickListener` with an empty `onBackClick` states the intent directly. The dispatcher that hides options then has to implement `VoiceSwitchLayout.OnBackButtonClickListener` and override `onBackClick`. A test should pin two things: toggle, dismiss, reopen, and the switch matches the saved `partialResults`; and back with the default listener does nothing.